MainActivity restores whatever bundle arrives in its launch intent under "saved_state". That fallback exists so our own recreate() can hand over state, but an intent from another app can carry the same extra and drop the user onto an arbitrary restored screen. Only state handed over by the app's own recreate() should be restored; any other launch should start fresh on the home screen.

Right now recreate() in NumberBoxActivity finishes the current instance, writes onSaveInstanceState into a Bundle and starts a new instance of the same class with it under "saved_state". MainActivity.onCreate uses that extra whenever savedInstanceState is null. Nothing ties the extra to recreate(), so any intent that names MainActivity and carries "saved_state" is restored the same way. I can't drop the fallback, because recreate() depends on it. Checking the caller doesn't fit either: a plain startActivity gives no reliable caller identity.

Instead I'll give the activity a per-process random UUID in a companion object and put it beside the bundle as "state_token" in recreate(). MainActivity then uses the bundle only when the intent's token matches. An intent from outside cannot carry this process's value. After process death the value changes, so an old intent's bundle is ignored; savedInstanceState should normally cover that case anyway. Other subclasses that read "saved_state" probably need the same check. The test should save state on the language screen, launch MainActivity with only "saved_state" set, and expect the home fragment.